In Alberi, each of the two "no internet" else-branches stores the Internet_nije_aktivan0 message in a throwaway local before passing it to the toast. This is part of a wider cleanup of single-use temporaries across the tree screens. It should read more directly while showing exactly the same short toast.

Right now, when the connectivity check fails in either of the two methods in Alberi, the else-branch pulls R.string.Internet_nije_aktivan0 into a local called messageX. It uses that local exactly once, in Toast.makeText with thisthis and LENGTH_SHORT. The variable adds nothing. Its name is vague, it is declared twice in near-identical blocks, and it sits apart from the call that gives it meaning. I'll pass getString(...) straight into makeText in both places. The success paths that end in finish() stay as they are.

I'm not pulling the duplicated toast into a shared helper. The neighbouring classes get the same treatment, with single-use temporaries inlined in place, and matching that keeps the cleanup uniform and low-risk. Behaviour is identical: same context, string resource, duration and trigger. No test is needed beyond checking that the toast still appears with the same text when connectivity is off.